The avatar in the "Mine" screen is loaded from a host string hardcoded into the fragment, not from the API host the app is configured with. When the backend host changes, the header image points at the wrong server. It should follow the app's configured host.

Today MineFragment builds the avatar URL by prefixing bean.getImg() with a literal host string and hands it to GlideArms, with ic_default_header as the error fallback. The same literal is repeated in SubaccountActivity and twice in AuthenticationActivity. SetActivity takes another route: it trims a trailing "/api/" from SxydApplication.apiRoot() with a regex. Any change of environment leaves these places out of step with the configured API.

I will add SxydApplication.apiHost() and use it everywhere the relative image path is joined to a host, including the download URL in SetActivity. I prefer one helper over repeating the replaceFirst trick from SetActivity at each call site. The helper has to return the host without a trailing slash, because the concatenation relies on getImg() starting with "/". A missing image still falls back to the default drawable. A test should check that apiHost() plus a relative path like "/x.png" gives one single slash, and that the result matches the configured API root with the "/api/" suffix taken off.